When the system recreates the points-detail fragment, for example after process death or a configuration change, it goes through the empty constructor. The fragment then sends a null pointsType and loads the wrong rows. The type it was opened with should survive recreation.

Right now jifenmingxiFrment stores type only in the field that the two-argument constructor assigns. A fragment the system re-instantiates calls the empty constructor, so type stays null and the request sends a null pointsType. The durable place for this value is the fragment's arguments Bundle, which the framework saves and restores. So the constructor puts the id under the "type" key with setArguments, and onCreateView reads it back into the field before init() and the first data load. That field is what the request sends as pointsType. Context still comes only from the constructor. It can't go in a Bundle, so it stays null after recreation. Any code that uses context probably needs a look and should move to getActivity().

I'm doing the same for youhuiquanFrment and zhanghumingxiFrment to keep the three consistent. In zhanghumingxiFrment I also stop reading the static activity field and use the hosting activity instead. getArguments() returns null if someone builds the fragment through the empty constructor directly, so I should check the callers. I'm leaving the lint suppression because the two-argument constructor stays, and the class comment should say that type now survives recreation. A test should recreate the fragment, for example through an activity recreate or a FragmentScenario, and assert that the request still carries the original pointsType.